On the Enter Availability tab, when I tick a box, switch to View Availability and confirm dropping my unsaved changes, nothing is saved. But if I come back to Enter before the View tab's reload finishes, the dropped tick is still showing. Discarded edits must not linger in the displayed availability, or people will think they were saved.

When a row is first edited, EnterAvailabilityFragment puts the ViewAvailability from AvailabilityListJsonLocator's map straight into the activity's enterAvailabilityMap. Edits then change that same object. Recreating the view replaces enterAvailabilityMap, so the edit looks dropped. But the locator's loaded entry has already been changed, so a rebuilt Enter view shows the tick until a reload from the server replaces the locator's data. The cause is the shared reference. Clearing the map again or reloading on discard would only hide the problem for a while. I'll give ViewAvailability a copy() that builds a separate entry with the same values, and use it at all four places that seed enterAvailabilityMap from the locator. Fresh default entries are already new objects, so they need no change.

The test records row 3's NS checkbox state before clicking it. It then switches tabs, keeps the Enter fragment and confirms the dialog. It runs main-looper tasks one at a time until that fragment is detached. Before idling lets the reload come back, it asserts the NS box matches the recorded value. The existing checks stay: nothing is saved for that row, and changeTabFlag is 0.